When the screen asking for the cloak name rules for my lists is closed or its coroutine is cancelled, the lookup still swallows the cancellation and returns an empty list. Cancellation should propagate as normal, while real failures keep giving an empty list.

Right now rulesForMyLists wraps CloakNameCalls.of(context).withNames(rules()) in runCatching and calls getOrDefault(emptyList()). runCatching catches every Throwable, CancellationException included. So when the caller's scope is cancelled mid-await, the function quietly returns an empty list and the coroutine carries on instead of stopping. That breaks structured cancellation, and a cancelled caller could act on an empty rule set as if it were real.

I am keeping the runCatching chain and adding an onFailure that rethrows when the failure is a CancellationException. I choose that over rewriting it as try/catch because the single expression and the later filter on name != null stay as they are. The KDoc changes to say "any failure but cancellation." The same rethrow pattern is going into other runCatching and catch sites across the app. A test should cancel the caller during the call and expect cancellation, not an empty list. A second test should check that an ordinary Firestore failure still returns an empty list.